The unsafe list accessor still works against the older resizable-list interface, while the repeated-field list types are being consolidated under the protobuf utility's own list interface. Until the accessor follows, its primitive-list handling (copying a frozen list, reallocating with extra capacity, freezing in place) depends on a type that is being retired. The wanted outcome is that the accessor uses the consolidated list interface everywhere, with unchanged behaviour: frozen lists are still replaced by a mutable copy stored back in the field, merges still work, and primitive lists are still frozen through their flag rather than wrapped.

Today `UnsafeListAccessor` reads a repeated field through `getMutableListField`, which casts whatever `UnsafeFields.getObject` returns to `ListSupport.ResizableList`. `makeImmutable`, `getMutableList` and `mergeLists` all hold the result under that type. The reallocation path and the frozen-copy path pick the primitive branch only when the old list is both a `PrimitiveListMarker` and a `ListSupport.ResizableList`, then call `mutableCopyWithCapacity`. The freezing path applies the same pair of checks before it flips `MutableMarker.mutable` in place.

The list abstraction is being moved onto `ProtoUtil.ProtobufList`. It offers the same `mutableCopyWithCapacity` the accessor depends on, so the accessor should name that type. I replace the type everywhere: the return type and cast of `getMutableListField`, the local variables, the casts, and each `instanceof` test. I keep a single type throughout rather than accepting either interface. A mix would leave some branches keyed on the old type, and a list implementing only one of them would quietly land in the `ArrayList` fallback instead of getting a primitive copy.

The `instanceof` checks carry the risk. If any primitive list class still implements only the old interface, it would stop matching. Reallocation would then replace it with a plain `ArrayList`, and freezing would no longer go through the flag. So I still need to confirm that every class carrying `PrimitiveListMarker`, and every list that reaches `makeImmutable`, implements `ProtoUtil.ProtobufList` and extends `MutableMarker`. `makeImmutable` casts straight to `MutableMarker` with no check, so a mismatch there throws rather than falling back. `LazyTextList` is tested first and is unaffected by the type change. Callers that consume the `getMutableListField` return type elsewhere will probably need the same update, and the change has to compile together with the related helper renames landing alongside it.

I leave the logic around those types alone. That covers the replace-and-write-back of a frozen list via `UnsafeFields.memory.putObject`, the capacity rule described in the comment, the size reads in `mergeLists`, and freezing primitive lists in place while keeping the same object in the field.

Tests should check four things. `getMutableList` on a frozen primitive list returns a mutable copy, and that copy is written back so a second call returns the same instance. `makeImmutable` clears the mutable flag on the stored object without replacing it. Merging two primitive lists keeps all elements in order. A non-primitive `List` still falls back to `ArrayList`, and a `LazyTextList` still gets a `LazyTextArrayList`. A test that the primitive branch is taken, not the fallback, catches any list class left on the old interface.